The shared `Applications` helper exposes members whose names say little or mislead: `initTitleLayout`, the static `preferences`, `getRequestFactory`, and elsewhere `appVersionA`, `stringZ`, `putCommonParams`, `setAndroid`, `isNetworkConnected`. Callers cannot tell what they do. The schedule date-editing screen still calls the old names and has to move to the clearer ones: `setupTitleLayout`, `preferenceStore` and `createRequestFactory`. It should behave exactly as it does now: the same title setup, the same uid lookup and the same REST requests.

Right now `MyScheduleEditDateActivity` calls `Applications.instance.initTitleLayout(title)` in `onCreate`. In both of its request paths, sending the date edits and fetching the current data, it reads the uid with `Applications.preferences.get("uid")` and builds the `RestTemplate` from `Applications.getRequestFactory()`. Everything else in those blocks stays as it is: `buildUrl`, `addCommonParams`, the `jid`, `items` and `times` params, and the Jackson and form converters appended after the defaults. The screen is fine functionally. The trouble is that the helper's names don't say what they do. `getRequestFactory` sounds like a getter but probably hands out a new factory per template, and `preferences` and `preferenceStore` overlap confusingly.

The renamed API is `setupTitleLayout`, `preferenceStore.get`, `createRequestFactory` and `addCommonParams`. I'm switching this activity to those names rather than leaving forwarding aliases on the old ones. Aliases would leave two names for one thing, and that's the confusion I'm trying to end. The companion screens (`MyScheduleEditDriverActivity`, `CatDriverNextActivity`, `RegisterSuccessActivity`) move in the same pass. `CatDriverNextActivity` also goes from `preferenceStore.getString` to `.get`, and from `isInvalidDate` to `isInvalidMonth`. Every other caller of the old names across the project still needs a look so the build doesn't break.

Because only names change, behaviour has to stay identical. I need to check that `preferenceStore.get` returns the same value for "uid" that `preferences.get` did, static access included. I also need to check that `createRequestFactory` configures the factory the same way, with the same timeouts. A compile is the main check. Beyond that, a test should pin down that both requests still post the same uid, jid and common params, and that the title layout still initialises.